On the register screen, entering a username that is already taken shows "用户名已经存在,请更换用户名", but the attempt apparently carries on and a registration is still sent for the server to refuse. A taken name should end the attempt right there, with no further request or message.

Today the test for the register screen only waits for the "用户名已经存在,请更换用户名" toast and for the progress dialog to close. Its comment treats that closing as the server refusing the registration. So the flow probably fires the name check and the registration without the first gating the second, and the server's own refusal is what hides the error. The fix belongs in the activity. When the name check reports the name as taken, it should close the dialog, show that toast and return without sending the registration. Relying on the server to reject a duplicate is not enough, because it costs an extra request and may show the user a second message.

The test needs to pin down that nothing follows the name check. After the dialog closes I sleep briefly and idle the main looper so any late callback can post. Then I assert that ShadowToast.shownToastCount() is 2: the empty-name toast and the taken-name toast. The existing checks still apply. The activity must not be finishing, and the server must still hold exactly one "lisi" user.